The icon properties on `LtgIcons` are named inconsistently. Some are lower camel case, like `preorder`, `profileLarge` and `chevronDownSmall`, while others are capitalized, like `Person` and `Business`. Call sites should use one Pascal-case convention, matching Compose's material icons, so the icon set reads and autocompletes uniformly.

Right now this file imports the `preorder` extension from the core icons package and passes `LtgIcons.preorder` to `rememberVectorPainter` for the `PreorderButton` icon. The icon is probably defined as an extension property on `LtgIcons`, which is why it needs its own import. Once the definition is renamed to `Preorder`, both the import and the usage have to follow. Nothing else here changes: the button text, style and onClick stay the same. This is a pure rename, with no deprecated alias kept, so every consumer module must be updated at the same time or compilation breaks.

Other call sites need the same treatment, for example `profileLarge` and `chevronDownSmall`. `LtgIcons.corporate` in the payment section still appears lowercase, so whether it gets renamed needs a look. The `IconedSwitch` parameter rename from `leftIcon`/`rightIcon` to `uncheckedIcon`/`checkedIcon` comes along with this. No behavioural test applies; a successful build and a glance at screenshot or preview tests should confirm the icons are unchanged.